The FMR1 return's consortium rows have to come out in the same fixed bank order that the FUA service already puts them in. Today that ordering lives only inside the FUA service, so FMR1 cannot use it. Both returns need to order these rows identically.

CimsFuaServiceImpl has a private sortingConsortium method. It takes the consortium DTO list and builds a result ordered by a fixed list of bank names. It drops rows whose bankName matches none of the listed names. A null bankName throws inside the filter, and the method rethrows that as BadRequestException. CimsFmr1ServiceImpl needs the same ordering for the same CimsFMRConsortiumDTO rows. Copying the bank list and the filter logic into it would let the two orderings drift apart. So I'm making the FUA method static and package-visible rather than private, and adding a thin private sortingConsortium in the FMR1 service that delegates to it. This probably relies on both classes sharing a package.

The method must not touch instance state, so making it static is harmless. I still need to check that the FMR1 call sites reach the new wrapper. A test should cover three things: the order of the rows, that rows with unknown bank names are dropped, and that a null bankName surfaces as BadRequestException through FMR1.